The generated FFI converters in uniffi.daak_ffi, including the one for FfiStoreException, depend on helper packages (intrinsics.ParamChecks, runtime.Sizes, runtime.UnmatchedBranchException) instead of the standard Kotlin runtime. They also expose size methods under unclear names such as allocationSize_I7RO_PI. Their size results go through Sizes.padded rather than being the plain byte count. I want the converters to use the stock Kotlin null checks and exhaustiveness exception, and to expose the size method as plain allocationSize. That method should report exactly the bytes write produces: a 4-byte tag plus the reason string.

Today FfiConverterTypeFfiStoreError checks its arguments with ParamChecks.checkParameter. It throws runtime.UnmatchedBranchException when a value is not FfiStoreException.Store. Its size method, allocationSize_I7RO_PI, returns Sizes.padded of the reason's string size plus 4. The write path puts a 4-byte tag of 1 followed by the reason, so padding probably overstates the size. At the least, it makes the size depend on something other than the bytes actually written. The odd method suffix is unclear and does not fit how callers would name the method. The same pattern repeats in FfiConverterTypeFfiEvent, FfiConverterTypePairingSasEvent, FfiConverterTypeIncompatiblePeerEvent and other converters, so this has to be one consistent sweep, not a local fix.

I'm replacing the checks with Intrinsics.checkNotNullParameter and the fallback exception with kotlin.NoWhenBranchMatchedException. The size becomes the raw sum: the reason's allocationSize plus 4. I could keep padding and only rename, but a size that disagrees with what write emits is the real problem, so I'm dropping Sizes entirely. The FfiConverterRustBuffer interface and FfiConverterString both need to expose allocationSize under that name, or the @Override and the nested calls will not compile. That needs a look alongside these files. So do the FfiConverterUShort helpers that the IncompatiblePeerEvent converter calls, plus the IncompatiblePeerEvent constructor and getters. The read switch stays as it is: tag 1 decodes a Store, and anything else throws.

A test should pin down that, for a Store with various reasons (including an empty string), allocationSize equals the buffer position after write. Reading that buffer back must give an equal reason. A buffer whose tag is not 1 must still make read throw, and null arguments should still be rejected.